The navigation helpers, `navigate` and `navigateUnlessCurrent`, are called with a trailing integer, either 4 or 6. That integer carries no meaning at the call site. It changes with whether a bundle is passed, so every caller has to pick the right magic number by hand. A wrong value can silently change how a screen opens, and nobody can tell from the code what 4 or 6 asks for. Callers should instead state plainly that they pass no extra navigation settings, in the same form everywhere. This should hold whether or not a bundle is supplied, so each call reads clearly and is easy to keep correct.

Every call site in the click router ends its `ViewExtensionsKt.navigate` call with a bare integer. The calls that send a bundle, such as the account activity summary, the edit-conditions screen with its dependent, and the message screen built from `MessageArgs`, pass 4. The calls that pass null for the bundle, which are the back-to-home actions for the receipt, contribution and insurance confirmation screens, pass 6. The same pattern runs through the `navigateUnlessCurrent` callers in the other click listeners, the observer, the receipt and action handlers, and the beneficiary actions. The value follows directly from whether a bundle is supplied, so it looks like a flag mask saying which earlier arguments to treat as defaults. What the bits mean exactly is unclear from the call sites, and that is the core of the problem.

The cause is that the helpers' last parameter is an integer that callers must work out themselves. Nothing stops a caller from writing 4 next to a null bundle or 6 next to a real one. The confirmation-screen comment already notes that cases 4, 6 and 19 must be edited in lockstep. That shows how easy it is for these calls to drift apart.

My plan is to make the last parameter a nullable value meaning "no extra navigation options" and pass null from every caller. The bundle stays a separate explicit argument, null where there is none. I considered keeping the integer and adding named constants for 4 and 6. That would still make each caller choose between two values based on the bundle, which is the coupling I want to remove. A single explicit null reads the same at every site and no longer depends on the bundle. I also considered overloads without the trailing argument. But every call site already passes a bundle position explicitly, so an explicit null keeps the call shape uniform and the edit mechanical.

The main edge case is behaviour parity. Passing null must give exactly what the old 4 or 6 gave: the default navigation with no extra options. Where the old value was 6, the bundle was null as well, so the helpers must keep accepting a null bundle and navigate with no arguments. Where it was 4, the bundle must still arrive intact. `AddBeneficiaryFragmentArgs`, `NorveLioPayArgs` and `RepaymentPayArgs` all build bundles through `toBundle`, so their destinations must still read them back. I also need to keep `navigateUnlessCurrent` skipping navigation when the destination is already current, since the `ClickDispatcher`, `DispatchingObserver` and handler callers depend on it.

What else has to change is the helpers' signatures and every remaining caller across the project. Any leftover call still passing 4 or 6 should then fail to compile against the new parameter type rather than slip through. That is a useful way to make sure none are missed. I still need to check that no caller passed a value other than 4 or 6, because such a call would have meant something different and would need its own handling.

A test should pin down three things. A back-to-home click, with a null bundle and null options, reaches the home destination with no arguments. A bundle-carrying navigation, such as opening a message from the notification center, delivers the same arguments as before. And `navigateUnlessCurrent` still does nothing when already on the target destination.